The drama list activity that shows hot and official dramas has callback and request code with vague local names. The error callback's parameter is called `string`, the hot-drama request body is `obj`, and the parsed official drama is `res`. When you read these, you cannot tell what each value holds. In particular, the long constructor call that builds each list row from the drama's fields is hard to follow. The code should say what each value is, so later edits are less error-prone. Behaviour must stay exactly as it is.

Right now, `onError(String string)` logs its argument with an empty tag. `loadHotDramas` builds a `JSONObject obj`, puts `hotId` into it and posts it to `Urls.hotDetails` through `okHttpUtil.PostMd5`. The later success callback parses data into `OfficialDramaVO res` and returns early if that is null. Otherwise it builds a `DmJbListBean` from `res`'s id, image, category, player counts, name, duration, tags and synopsis. It then notifies the adapter and resizes the list view. None of this is wrong, but `res` is repeated eleven times in one constructor call, so it reads like a generic response rather than a drama.

I plan to rename only: `string` becomes `message`, `obj` becomes `body`, and `res` becomes `drama`. These are all locals or parameters, so nothing outside the method sees them. Because `onError` is an override, renaming its parameter doesn't affect the `ParsedRequestCallBack` contract. I'm not tempted to go further, for example by extracting a mapper from `OfficialDramaVO` to `DmJbListBean`. That would be a structural change, and the goal here is readability with zero behavioural risk. The field order, string concatenations such as "人本", "男", "女" and "小时", the `getDuration() / 60` division, the "http://" prefix and the null check all stay identical.

The only edge case is scoping: I need to make sure `drama` and `body` don't shadow or collide with fields of the same name in the activity. That still needs a quick look when compiling. No new tests are needed beyond confirming the build still passes. If a test exists, it should pin down that a parsed drama still produces the same row text, and that a null parse adds nothing.